The terms and privacy screen no longer matches the rest of the app's fragments. The other screens now share a common fragment base, a common toolbar-styling helper, and the success and failure callback names that the networking layer calls. This screen still uses the old base, the old toolbar setup, a colour helper that is being retired, and an action-bar call whose name is unclear. It should follow the same conventions so that it compiles, receives API results, and shows the same light grey toolbar with no up arrow.

Today `TermsPrivacyFragment` extends `BaseFragment`. It overrides `onApiError` and `onApiSuccess`, and it styles its toolbar through `setupToolbar`, passing `ColorResolver.resolveThemeColor(requireActivity(), R.color.lighter_grey)`. It also hides the up arrow through `actionBar.w(false)`, a call whose name is unclear. The sibling fragments (`WebViewFragment3`, `AddEmergencyContactFragment`, `IdCardFragment`) are moving to `AppRaterFragment`, `onFailure`/`onSuccess`, `applyToolbarStyle`, and `ContextCompat.getDrawable` in place of `ColorResolver`. If this screen stays on the old names, its overrides probably no longer match anything the parent dispatches to, so API errors would go unhandled.

I'll make the same mechanical moves here. The base class becomes `AppRaterFragment`. The two callbacks are renamed, and `onFailure` keeps its `super.onFailure` call so the shared error handling still runs. The toolbar call becomes `applyToolbarStyle` with the same six boolean and title arguments. For the up arrow I'll call `setDisplayHomeAsUpEnabled(false)` explicitly rather than keep the unclear method, so the intent is readable. For the background I'll use `ContextCompat.getDrawable` on `R.color.lighter_grey`, which should yield a colour drawable. `applyToolbarStyle` probably takes a Drawable, since the sibling screens pass drawables too, but that signature still needs a check. I keep `requireActivity()` rather than switching to `getActivity()`, so a detached call still fails loudly instead of passing null.

The rest of the file stays as it is: the pager, the sliding tabs, and the failure path's guard on whether the activity is finishing. I need to confirm that no other caller still refers to the old callback names. A test should check three things: the toolbar shows the lighter grey background with no home-as-up indicator, a failed request reaches `onFailure` and shows the message, and both tabs still render.